The drama collection adapter no longer compiles against the updated shared libraries. The image options builder now takes the corner radius directly when rounding corners. The shared click listener base class has renamed its click callback. The visitor login button has to go through the app jump service's launch page entry, like the album collection adapter does, because the old router login call is going away. The adapter should build again and behave as before: rounded collect marks of 14 and 18, working item, more, "change it" and guess-like clicks, and a visitor login tap that reaches the launch page.

At present the adapter configures roundedOptionsSmall and roundedOptionsLarge by calling radius(14) or radius(18) and then roundCorners() with no argument. Its anonymous ClickListener subclasses override onSingleClick for the item row, the more button, the "change it" row that starts the refresh spin, and the guess-like rows. The visitor login button calls getView2 on holder and then JumpServiceLocator.getInstance().getRouter().startLogin with the Activity context. All of these are calls into shared APIs that are being reshaped in the same round of updates. Other files in that round rename player and jump-service methods in the same spirit, for example AlbumCollectionAdapter's jumpToLogin becoming openLaunchPage.

The fix in each place is to follow the new signature, not to wrap or shim it. roundCorners now takes the radius, so I pass 14 and 18 straight in and drop the separate radius call. That keeps the existing comment's 18/14 grid/list meaning intact. For the listeners I rename the override to onViewClick. If I left onSingleClick in place, it would stop overriding anything, and the @Override annotation would fail the build. Keeping @Override is exactly what guards against silently dead click handlers, so it stays. For login I use getAppJumpService().openLaunchPage((Activity) context, true). That matches what AlbumCollectionAdapter does and keeps the same boolean flag. The Activity cast is unchanged, so the adapter must still be built with an Activity context, as the comment there says.

getView2 no longer resolves on the holder's declared type at the login site, so I cast it to BaseViewHolder there. That cast is probably safe because the holder is created as that type just above, but it's worth confirming the constructor in that branch. I should also check whether other ClickListener subclasses or startLogin callers in the module need the same rename. I also want to confirm that openLaunchPage's second argument carries the same meaning the old startLogin flag did.

Behavior should stay the same apart from where login lands. A test, or a manual pass, should pin down the following. Grid and list covers show 18 and 14 radius marks. Tapping an item fires onItemClick and hides a visible update mark. The more button fires onItemLongClick. The "change it" row starts the spin before its callback. Tapping visitor login opens the launch page with the flag set to true.